StickerMakeActivity and PosterMakeActivity each carry public static pass-through methods. Each one takes the activity as a parameter and only calls an instance method or returns a field on it. Callers like StickerTask, PosterBannerTask and the save task's callbacks go through these indirections, which clutters the activities and hides what is really being called. Remove this indirection while keeping behaviour exactly the same.

In StickerMakeActivity, populateStickerTypes calls activity.buildTypeViews(), getResultHandler returns activity.resultHandler, and showProgress calls activity.showProgressDialog(title). PosterMakeActivity has the same kind of helpers: getMessageHandler, showProgressFor and loadPosterListFor. None of them adds any logic. The save task is an inner class, so it can call showProgressDialog and reach StickerMakeActivity.this.resultHandler directly. StickerTask and PosterBannerTask hold a reference to the activity and can call buildTypeViews() and loadPosterList("banner") on it. This is probably fine because those members are reachable from those classes, but I still need to check their visibility before deleting the helpers.

I am removing the helpers rather than keeping them as deprecated aliases, because their only purpose is this forwarding. Before deleting each static, I need to search the project for other callers, including of getMessageHandler and showProgressFor. Behaviour has to stay identical: the saving message, the 1315 delayed message, and clearStickerFocus still running before the list rebuild. No new test is really needed. A compile plus a smoke run of sticker saving and banner loading should confirm the progress dialog and handler message still fire.